In root mode with hidden files shown, folder listings go wrong: the "." and ".." entries that the shell listing reports seem to be treated as real children. Copying a folder beside itself then probably fails or misbehaves. The copy should come out as a normal sibling with the same contents, and the listing should show only real entries.

The root-mode test only runs with showHidden off, so it never reaches the case where the root listing includes "." and "..". In RootFileOperations, every line that parseLsLine accepts goes into the folder's entries, and those two names are among them. A recursive copy of "d" would then probably walk into its own parent or into itself. The fix filters those two names where the entries are built, not in the copy code, so every caller gets a clean list. A related catch that swallowed errors now rethrows them as an IOException, so a broken listing surfaces instead of looking empty.

The test turns on showHidden together with rootMode. It copies "d", pastes it into the same folder, and expects "1 files copied." and "root copy" in d_Copy1/a b.txt. After "d" is deleted, the rows must be exactly "d_Copy1", "a b.txt", "link". That pins down that no "." or ".." rows appear, and that the copy is a real folder that stays after its source is gone.